The control tests, starting with TapAndSelectionTest, run under Robolectric's default application instead of the app's own AndroidClient. Now that the test setup registers a real client UI factory, these tests should run in the same application context as the app.

TapAndSelectionTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric picks the application itself, probably a plain Application. That used to be enough because ControlTestSupport registered null as the client UI factory. I am switching it to a real ClientUIFactoryImpl, and the new TableViewTapTest goes through ApplicationUI and table cell panels. Those code paths probably expect the running application to be AndroidClient, so the tap and selection tests should start under it too.

I could set the application once, globally, in a Robolectric properties file. I prefer a class-level @Config(application = AndroidClient.class), which matches what EditControlsTest and the new table view test do. It keeps the choice next to each test class, with only two added imports. The test bodies stay the same. The check is that the existing tap and selection assertions, including those that use ShadowAlertDialog for pickers, still pass when the real application class is loaded.